SavingAccountSelectionViewModel in the smart savings settings flow can only be built by hand, because the DI graph has no constructor it can use. It should be injectable like the other view models and helpers being moved onto constructor injection, so that manual factory wiring is no longer needed.

Today SavingAccountSelectionViewModel has a plain primary constructor taking SavedStateHandle, IntelligentSavingsModel and SettingsAnalytics. Nothing tells the javax.inject-based graph how to create it, so some hand-written factory or module provider has to assemble it. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The other way would be another explicit @Provides binding, but that keeps the boilerplate this broader sweep is removing. The onboarding class with the same name gets the same treatment.

I still need to check that each dependency can be resolved. SettingsAnalytics and IntelligentSavingsModel need bindings or injectable constructors. SavedStateHandle only resolves through whatever ViewModel factory integration the project uses. Any old manual provider should probably be removed so there are no duplicate bindings. A test should show the graph can build the view model, and that it still reads KEY_ACCOUNT_FROM from saved state.